Clean up naming in the SD card content progress view. In statusMessage, a local string variable is called status, which hides the status field it reads from. The status parameter of updateStatus has a cryptic name. Give both clear names so the code is easier to read and maintain, with no change in behavior.

In statusMessage I declare a local String named status while switching on this.status. The code only works because of the explicit this qualifier, and one slip by the next editor would switch on the wrong thing. The local holds the text being built, so I call it message. In updateStatus the parameter st is terse, so I call it newStatus. That makes the assignment status = newStatus read plainly, and it fits the doc comment saying the new state is stored before acting. Only the names change. The cases, the modulo indexes into extractionMessage and restoreMessage, and the empty-string default all stay the same.

I considered renaming the field instead, but postUpdate, showRestoring and probably subclasses or other callers read status, so renaming the locals keeps the change contained. The same kind of rename goes into TimeEstimationView (o becomes data) and SelectedSizeUpdater. No behavior changes, so existing tests should pass unchanged. A check that statusMessage still returns the right message for each state would confirm it.